Opening the general-info page for an info type the server has nothing for, such as type 6, leaves the loading spinner on screen for good. The user cannot tell the load has finished and is stuck behind the dialog. When the server replies with no info, the spinner should close and the page should simply stay empty. A test should cover this case.

The info page's response handler probably follows the same pattern I see in the other screens. A null result returns early, and stopProgressDialog is called only inside the UI runnable that fills the page. The comment there even says a null result returns without stopping the progress dialog. The details screen has the same gap for an empty array or a null first entry, and so does the public-relations form for a null subject list. The smallest fix is to post stopProgressDialog with runOnUiThread just before each early return. The dialog has to be closed on the UI thread, just as the normal path does. Moving the dialog handling into a shared base or a finally block would touch much more code. Error replies probably already close the dialog through responseArrivedWithError, but that still needs a check.

In the info test I build IAAExternalServiceInfoCustomActivity with info_type 6 through Robolectric. I take ShadowDialog.getLatestDialog and assert that it is an IAAProgressDialog, so I know I am watching the right dialog. Then I waitFor it to stop showing. This probably relies on the test server having no data for type 6. The test needs imports for Dialog, IAAProgressDialog and ShadowDialog.